Audio sample timestamps drift whenever the decoded audio is not 44.1 kHz stereo. For any other sample rate or channel count, each chunk's presentation time advances by the wrong amount, so audio desyncs from video. Timestamps should follow the actual decoded format.

When the code splits a decoded output buffer into chunks of at most bufferSize bytes, it hands each chunk to listener.onSampleData with a running ptsUs. After each chunk it advances ptsUs by chunk.length * 1000000 / (44100 * 4). That hardcodes 44.1 kHz, two channels and 16-bit samples. A 48 kHz or mono source gets chunk timestamps that are too far apart or too close together. Only the first chunk of each buffer carries the codec's real presentationTimeUs.

I read the sample rate and channel count from codec.getOutputFormat() for each buffer. I multiply them by 2 bytes per sample to get bytesPerSecond and use that as the divisor. I take the output format, not the input format, because a decoder can report a different rate or channel count than the container does. The 16-bit assumption remains, and the comment should say so. If a format ever lacks KEY_SAMPLE_RATE or KEY_CHANNEL_COUNT, getInteger throws, so that still needs a look. A test should feed 48 kHz mono and stereo sources and check that consecutive chunk timestamps step by chunk.length over bytesPerSecond.